The tests that check a failure is refused still use the old JUnit pattern: try the call, call fail(), catch the exception and look at its message. This is verbose. It is also duplicated in small private helpers in several test classes. We want these tests to state the expected exception directly and check its message, and to drop the helper boilerplate. The upgrade test that refuses an identity change should also show that a single refusal reports every identity change at once, not just one.

In the upgrade task test, the identity-change case rewrites the installed gprs_ext 2.0 main.xml twice. The first rewrite changes the technology from GPRS to UMTS. The second changes the vendor from Huawei to Ericsson. After each rewrite, the private assertRefused helper runs site.ant("upgrade"), calls fail() if the upgrade goes through, and otherwise checks that the BuildException message contains the "changes the identity of the tech pack" line for that single change. Each case therefore only proves that one change is reported on its own.

I want to write both changes into main.xml in one go and capture the exception with assertThrows(BuildException.class, ...). I then assert that the message contains the header followed by both lines, "technology GPRS -> UMTS" and then "vendor Huawei -> Ericsson", each on its own line with two spaces of indent. This pins the message format and shows that all identity differences are listed together. It also depends on the order technology-then-vendor, so the test will fail if that ordering in the upgrade code changes; I accept that. The alternative of keeping the helper and only swapping its body for assertThrows would keep two runs and lose the combined check. assertUnchanged(site) still runs after the refusal, so the site must stay as it was.

The same pattern gets the same treatment elsewhere. The delete, patch and summary-provider tests use assertThrows in place of try/fail/catch, and the fail import goes away. The delete and patch tests each build their own TechPackManagerImpl from site.url and tpRoot(). Those copies move to a shared site.manager(), so ExampleSite needs that method. The uninstall test should use it too.